The alert listener reads the remote-config values through opaque internal members of the loader's config object, with names like `.g.d(...)` and `.a(...)`. Now that the loader keeps a public Firebase Remote Config instance, those reads should use its ordinary string and boolean getters. That keeps the code readable and stops it depending on internals.

Right now `FetchCompleteListener` copies `loader.remoteConfig` into a local of an unclear type, `g9.e_2`. When the fetch task succeeds it pulls the two strings through `remoteConfig.g.d(key)` and the two switches through `remoteConfig.a(key)`. The loader's `remoteConfig` field is becoming a `FirebaseRemoteConfig` obtained from `getInstance()`, so those member accesses will no longer compile. They also say nothing about what they return. I'll call `getString` for "khatikotha_alert_message" and "khatikotha_alert_message_url", and `getBoolean` for the two switch keys, directly on `loader.remoteConfig`, and drop the local alias since it adds nothing.

The four keys must keep matching the defaults the loader registers, as its comment warns, so I won't touch their spelling. The branches on `switchMessageAlert` and `switchUrlAlert` stay as they are. A test should confirm that with only defaults present, the boolean switches read false and the text views are left alone. With fetched values, the message and link text should be set when their switches are on.